The color helper in the `unnamed` package is referred to as `ColorUtils3` across views, adapters and view holders. That name is unclear, and it does not say which color helper it is. I want every call site to refer to it as `ColorUtils` so that color lookups read the same way everywhere. Behavior must not change: each view should resolve exactly the same colors as it does today.

In GetWingTipsView the class imports `unnamed.ColorUtils3` and calls `ColorUtils3.getColor(context, ...)` twice with `solid_white_100`. The first call sets the tips text color. The second builds a `ColorStateList` for the arrow icon's tint. The same helper is used the same way in PlantsAdapter, FeelingStatusAdapter, RequestFooter, TextMessageViewHolder, WingsCardView, SpanUtils and UserFollowIconStateView. At least one of them calls `getColorCompat` instead of `getColor`. The name carries no meaning, so renaming the helper to `ColorUtils` affects every reference at once.

I will rename it rather than add a `ColorUtils` alias next to `ColorUtils3`. An alias would leave two names for one thing, which is the problem I am trying to remove. In this file the change is only the import and the two call sites. The arguments, resource ids, layout params and the order of tint before image stay as they are. Since a rename breaks every caller that still uses the old name, each file that imports `ColorUtils3` has to move in the same step, including ones I have not opened yet. I still need to grep for any leftover references, including wildcard or same-package uses such as SpanUtils. There is no runtime logic to test, so the real check is that the project compiles. A quick look at these screens should confirm the colors are unchanged.